The onCreateView method of the matches screen is hard to read. The inflated root view is named "inflate", which reads like a verb rather than a view. The tab setup copies the same tab layout field into throwaway locals (tabLayout2, tabLayout3, tabLayout4) before creating each tab. This noise hides the one thing that matters here: the Live, Upcoming and Completed tabs are added in page order and tied to the pager. The method should read plainly while keeping exactly the same behaviour: same tabs, same order, same listeners, same returned view.

Today onCreateView inflates fragment_matches into a local called inflate. It looks up tabLayout and viewPager2 and gives the pager a MatchesPagerAdapter built from the child fragment manager and lifecycle. It then adds three tabs, "Live", "Upcoming" and "Completed". For each one it first copies this.tabLayout into a new local, then calls newTab and addTab on that local, with setText called on the new tab in between. Last, it registers TabSelectedListener and MatchesPageChangeListener and returns the inflated view. The copies all point at the same field, so they add nothing, and the numbered names make the reader check that they really are the same object.

I will rename inflate to view and call this.tabLayout directly for each newTab and addTab. The named tab locals liveTab, upcomingTab and completedTab stay, because they make the page order easy to see. The order of calls must not change. The adapter is still set before the tabs are added, and the tabs are still added before both listeners are registered. The comments say tabs are paired with pages by position, so reordering anything could put them out of step. I am not tempted to pull the three tabs into a loop or helper, because the aim is readability with no change in behaviour.

The sibling fragments ScoreFragment and LiveFragment get the same cleanup: inflate becomes view, and vague parameter names such as str become meaningful. A test should check that the fragment still shows three tabs in the order Live, Upcoming, Completed. It should also check that tapping a tab moves the pager and that swiping the pager selects the matching tab.